The preference keys for the saved city and saved filter are typed as bare string literals ("city", "filter") across several screens and the search view model. A typo in any one of them would silently break the hand-off between screens. Every reader and writer should share a single definition of each key, with stored data and behaviour left unchanged.

EditSubscriptionActivity reads the default city with sharedPrefs.getLong("city", 0), where zero means nothing is stored. After a successful save it writes the first id of a comma-separated cityIds string, but only when contains("city") is false. FilterActivity follows the same "city" rule and also reads and writes "filter". SearchViewModel reads "filter". Because every use spells the key inline, nothing ties them together. A misspelling in one place would leave that screen quietly reading an absent value. I will point all of them at shared constants in the ticket package. This file needs PREFS_KEY_CITY imported from there. FilterActivity imports it too and also uses PREFS_KEY_FILTER without importing it, so that one probably sits in its own package or is imported elsewhere. I still need to check that.

The constants must keep the exact strings "city" and "filter". Otherwise prefs that users already have saved would stop loading. The logic around the keys stays the same, including the zero default and the first-id-only parse. A useful test writes a city through one screen's path and reads it back through another. It should also confirm that an existing "city" entry is still picked up.